The rewarded-ad callbacks report the wrong kind of identifier. Every event forwarded to the app's listener (loaded, shown, closed, clicked, load failed, rewarded) passes a value that is labelled as an ad unit ID. In fact it holds the placement string the caller passed when asking to show the ad. That naming misleads anyone wiring up analytics or reward logic. Callers, and the listener, should see clearly that each event carries the placement name the game used. Interstitial events should be described the same way, so both formats read consistently.

At the moment `RewardedAdListener` forwards `RewardedAdManager.currentAdUnitId` to every `AdEventListener` callback. Looking at `RewardedAdManager.showRewardedVideo`, that static field is assigned from the string argument right before `rewardedAd.showAd(...)` is called with the same string. So the value is a placement label chosen by the caller, not the MAX ad unit ID. The real ad unit ID lives separately in the private `adUnitId` field. The parameter is also named `adFormat` in `hasRewardedVideo` and `showRewardedVideo`, which is a third name for the same thing. The confusion is purely in naming: the listener already passes the right value, but every name around it suggests a different meaning.

I'll rename the static field to `currentPlacement` and the method parameters to `placement`, then update each listener callback to read the new field. The alternative, actually passing the ad unit ID to callbacks, would change behaviour for integrators who already key off the placement string, so I keep the value and fix the name. `InterstitialAdManager` and `InterstitialAdListener` share the same pattern, so they get the identical rename. That keeps the two formats parallel. Since the field is public static, any other code that references `currentAdUnitId` must be updated too. The callers beyond these managers still need a look.

There are a few edge cases. `onAdLoaded` and `onAdLoadFailed` can fire before any show call, and then the field still holds its initial empty string. The rename doesn't change that, so those callbacks keep reporting "" until a show sets a placement. A test should call `showRewardedVideo` with a placement string while an ad is ready. It should then check that the shown, rewarded and closed callbacks receive exactly that string. It should also check that a load before any show reports an empty string, and that the interstitial path behaves the same way.